The sport screens pass data to each other with intent extra keys typed out as raw strings, such as "intent_key_sport_type" and "intent_key_sport_id". Date formats ("yyyy-MM-dd HH:mm", "yyyy-MM-dd", "HH:mm"), result codes and request codes are also written inline. Each sender and receiver repeats the same literal, so one typo or rename silently breaks the handoff between the list, the map and the detail screen. I want these shared values defined once, used everywhere, and behaving exactly as they do today.

Today the detail activity reads its sport type and id in initView using the string literals "intent_key_sport_type" and "intent_key_sport_id". The id falls back to -1L, and mSportEnum is dereferenced right away in the log call. The list adapter and the map activity write those same extras with their own copies of the literals. Nothing ties them together. If a sender misspells the type key, getSerializableExtra returns null, and the detail screen crashes on mSportEnum.name(). updateUI likewise hard-codes "yyyy-MM-dd HH:mm" for tvDate, and the adapter repeats "yyyy-MM-dd" and "HH:mm".

I'm moving the intent keys into a shared KV class in com.cynelin.sport and referencing KV.INTENT_KEY_SPORT_TYPE and KV.INTENT_KEY_SPORT_ID here. For dates I'm using pattern constants on DateUtils, such as DATE_PATTERN_YYMDHM. Constants for the patterns could live in each screen instead, but that only moves the duplication around. Keys belong with the app, and patterns belong with the date utility everyone already calls. The constant values must equal the old literals exactly. Otherwise extras written or read by any spot I miss, such as the location service or the panel screen, stop matching. Equal values also keep the old and new code interchangeable.

The other call sites need the same switch: the adapter's putExtra calls and date formatting, and SportMapActivity's extras, result codes and request code. The service's sport-type read has to move too. A quick test should start SportDetailActivity from the list and check that the type and id arrive. It should also confirm that tvDate still renders as year-month-day hours:minutes.